The view binding classes for several dialogs, such as the VIP open confirm/cancel dialog, the account deletion dialog, the crew exile dialog and the notice permission dialog, refer to their resource classes as R$id and R$layout. The Java compiler does not resolve these names, so the module cannot be built. Each binding should refer to the layout and view ids of its own resource package in a form that compiles. Inflating and binding must behave exactly as before: the same layouts, the same required views in the same order, and the same missing-view reporting.

L10DialogAffirmOrCancelVipOpenBinding imports co.torvalix.lib.common.v2.R$id and R$layout. It inflates R$layout.l10_dialog_affirm_or_cancel_vip_open and then looks up each required child in turn inside the missingId block. There are ten of them, from barrier_action_bottom through view_bottom, and each is assigned to id before the lookup. The reason the names are written with a dollar sign is unclear. In Java source, R$id names a top-level class called R$id in that package. The generated resource class is R, and id and layout are static nested classes inside it, so the imports cannot resolve and every reference that depends on them fails to compile.

The fix I want is to import the outer class, co.torvalix.lib.common.v2.R, and qualify each use as R.id.x or R.layout.x. One option would be to import the nested classes directly, as co.torvalix.lib.common.v2.R.id and R.layout. That does not work here, because bind declares a local int named id. Inside the missingId block, an expression such as id.tv_affirm would resolve id to the local variable rather than the type, so it would no longer compile. Static imports of each field would avoid that clash, but they make the resource origin harder to see and need many import lines. Qualifying through R is short, unambiguous and matches the usual form for binding classes.

The package of R matters. This binding and the crew exile and notice permission bindings use co.torvalix.lib.common.v2. M11DialogAccountDeleteBinding uses co.torvalix.user.v2. Each file has to keep the package it already imports from, and only change the member syntax. If a module's R does not carry every id it references, swapping the syntax would just surface a different compile error. So while editing I need to check that each id and layout name exists in that R. The other bindings that use the same pattern need the same treatment, and I still need to search the rest of the project for any remaining R$ references.

Behaviour should not move at all. The inflate call still inflates with attachToRoot false and then calls parent.addView when attachToParent is true, so a true flag with a null parent still throws. The lookup order and the break-on-first-missing logic stay as they are. The comment noting that a view with the right id but the wrong class throws ClassCastException still holds, because the casts are untouched. Only the way the constants are named changes, not which constants are used.

The main check is that the module compiles. Beyond that, a test should inflate each affected binding from its real layout and confirm that every field is non-null. It should also bind against a root missing one required child and confirm that the reported resource name is that child's id, and that only the first missing id is named when two are absent.